The lazy-list item that draws the blocked-apps card and the PIN card in one row of MainScreen is hard to read and maintain. It refers to layout helpers through opaque names like c_2, a_2.j, q.f_2 and androidx.compose.foundation.layout.c_2.a, so nobody can tell at a glance what the row's width, spacing or vertical alignment are. The item's scope type, row modifier, 12-unit spacing and top alignment should read as ordinary Compose API, and the row should render exactly as it does today. This makes future edits to the main screen safer.

MetricsItem is a three-argument composable lambda over an item scope typed c_2. It builds a full-width modifier from androidx.compose.foundation.layout.c_2.a and spacing from q.f_2(12f), and it passes that spacing together with a_2.j into P_2.a to get the row's measure policy. The behaviour is fine. What hurts is that every meaningful value sits behind a name that says nothing. Nearby items for the action buttons, the mindful/strict rows and the PIN dialog use the same pattern, and they are being moved to readable Compose names at the same time, so this item should match them.

My plan is to swap only the opaque references for their plain equivalents. The item scope becomes LazyItemScope, the modifier becomes Modifier.fillMaxWidth(), the spacing becomes Arrangement.spacedBy(12.dp), and the vertical alignment becomes Alignment.Top. I'm deliberately not rewriting the hand-built group, node and updater sequence into a Row call. That would change group keys and the structure of the composer calls, which is a much larger and riskier step. For the same reason P_2.a, Q_2 and a0_2 stay as they are for now. Once nothing refers to D.a_2 and r.c_2, I can drop those imports.

The main risk is a wrong mapping. If a_2.j isn't really Top, or q.f_2 isn't a spaced-by arrangement, the layout would quietly shift. I'd confirm those mappings before committing. A screenshot or UI test of the main screen should then show that the two cards still fill the width, keep a 12 dp gap and align to the top. It should also check that the skip rule, where (changed and 0x51) == 16 while skipping, still skips recomposition.